The page-change listener for the guide screen uses opaque parameter names (guideActivity1, p1, p2, p3), which makes the callbacks hard to read and makes it unclear that p1 is the page index that drives the go button and the title image. Rename these parameters to descriptive names that match the ViewPager callback meanings, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected returns early when guide.introImageUrls or guide.titleImageUrls is null or shorter than 3. Otherwise, when guide.adapter is non-null, it shows goButton on page 2 and sets it INVISIBLE on other pages, loads titleImageUrls at the selected index through Picasso, and updates the indicator. Every index in that body is the parameter p1, and the constructor takes guideActivity1, so a reader has to know the interface to see what the values mean. I rename the parameters to the standard names: state, position, positionOffset and positionOffsetPixels. The constructor parameter becomes guideActivity. I leave the field name guide, the bounds check and the visibility logic alone.

This is a local rename, so nothing outside the class needs to change. Java parameter names are not part of the override signature, and the @Override annotations still match. I have to replace every use of p1 in the body: the comparison with 2, the array index and setSelected. A missed one would fail to compile. No new test is needed, because behaviour does not change. Any existing test of page selection should still pass: the button is visible only at position 2, and the title image loads for the selected page.